Robolectric app tests leak state from one test into the next. A user-manager auto-login started in an earlier test can have its answer lost along with that test's main-thread queue, leaving the next test in a stale login state. Each test should begin clean, as a fresh process would.

The abstract AppTest base runs newProcess before each test, and it currently only calls SkySafariData.destroyInstance so that no sky-data download state survives. SCParseUserMgr is probably a static or singleton holder that starts an auto-login. In Robolectric, the reply to that login is posted to the main Looper of the test that started it. When that test ends, the queue is thrown away, but the manager likely still believes a login is pending or done. The next test then inherits that half-finished state and never gets the callback it expects.

The simplest fix that matches the existing pattern is to also reset the user manager in newProcess, right after destroying the sky data. That assumes a static SCParseUserMgr.reset exists or gets added, and I still need to check that it clears both the pending-login flag and any cached user. I'll also widen the comment to explain why. A good test runs two tests in a row that each trigger auto-login and checks that the second one still gets its login answer.